A flow's pluginDefaults entries can name any type, and nothing checks it. A misspelled task, trigger or condition class, or a package that doesn't exist, is accepted without a word and simply never matches. Validation should be able to tell whether a default's type names a real plugin or package on the class path, so such mistakes get reported.

Right now PluginDefaultService only merges defaults into tasks in injectDefaults. A default applies to class T or to any class under package T. It never asks whether T exists, so a typo quietly does nothing. I want a yes/no check that validation code can call. I'll load the name with Class.forName without initializing it, using this class's own class loader. If that works, the type counts only if it is a Task, AbstractTrigger or Condition. An unrelated class such as java.lang.String shouldn't pass. If the load throws ClassNotFoundException or a LinkageError, I treat the name as a package instead. I turn dots into slashes, add a trailing slash and look it up as a resource directory.

One edge case: whether package directories show up as resources depends on how the jar was built, so that fallback needs checking in packaged builds. Blank or null types still need a look at the call site. The caller that reports bad defaults probably also needs wiring. Tests should cover a real task class, a trigger, a condition, a real package prefix, a made-up name, and a real class that isn't a plugin.